The quiz dashboard's topic list is out of step with the code around it. Click and ad listeners that live outside the topic adapter cannot reach the owning dashboard fragment. The MoPub ad-loaded callback points at the wrong listener class. Quiz taps and native ads need to work again.

TopicAdapter is an inner class of QuizDashboardFragment, so code inside it can reach the outer fragment through QuizDashboardFragment.this. Listeners declared in their own classes cannot do that. QuizItemClickListener, for example, needs fragment.moPubEnabled, fragment.moPubAdapter and fragment.activity. I will give the adapter a public final field, fragment, set to QuizDashboardFragment.this. Because it is final and assigned when the inner instance is created, it is never null. The alternative is to pass the fragment through every listener's constructor, which touches more call sites. How each listener actually gets the fragment still needs a look.

In the MoPub setup, the adapter loads ads with adId and then registers new MoPubAdLoadedListener(ths). That class should be NativeAdLoadListener2, which also takes the fragment. I only swap the class and keep the argument the same.

Elsewhere, the click listener's flag and launcher names change too. A test should pin two things. First, tapping a quiz row with MoPub enabled maps the position through getOriginalPosition, and without MoPub it uses the raw adapter position. Second, the ad-loaded listener is attached to moPubAdapter.